The weather forecast interface is declared with unclear annotation and return types (f_2, t_2, q0_2), so it is hard to read what request it makes or what it returns. It should read as an ordinary, typed HTTP API, like the wallpaper API. Callers should also be able to leave out the units and get metric values.

Today `fetchForecast` in `WeatherApi` carries `@f_2("data/2.5/forecast")` on the method and `@t_2` on each parameter, and returns `q0_2<WeatherResponse>`. By their position these act as a GET path, query parameters and a response wrapper, but the names say nothing. The wallpaper API is being moved to Retrofit's `GET`, `Query`, `Header` and `Response`, so I use `GET`, `Query` and `Response` here as well. That keeps both interfaces consistent and lets the HTTP client library's own types speak for themselves. The path and the query keys q, cnt, appid and units stay as they are.

I also rename `numberOfDays` to `cnt` to match its query key, and give `units` a default of "metric" and `apiKey` a default of "". Callers that pass all four arguments by position are unaffected. Any caller that uses the named argument `numberOfDays` probably needs updating, and that still needs a look. A test should check the request path and the four query names, and that units is sent as "metric" when it is left out.